Redistributing assessable time goes wrong in two cases. When the old assessable sum is zero, the per-entry weight becomes non-finite and corrupts the stored values. In one branch of the later redistribution, the remainder is added instead of subtracted, so the job totals stop matching the target. Both should give correct, finite values.

When booked time is used or an entry has positive assessable time, each entry's share is computed as assTime divided by assessableTimeOld. If assessableTimeOld is 0, that division is non-finite, and the result flows through reductTime into Value.round and into the stored AssessableTime. I could skip such entries. I'd rather set the weight to 0 when the old sum is 0, leaving those bits to the redistribution further down. Then reductTime equals assTime, which stays finite. A test should pin down a zero old sum with useBookedTime set and check that no NaN or infinite values get stored.

The second bug is in the redistribution branch. The if side sets updateTime to assessableTimeJobSum minus distributedTime, but the else side computes assessableTimeNow plus distributedTime. That adds the remainder on top instead of assigning what is left of the job sum. I'll make the else side match the if side. A test should check that after redistribution the stored times add up to assessableTimeJobSum on that path.